The splash screen still depends on a home-grown activity base class and its own fragment-host accessor, while other screens such as the full-screen wallpaper viewer are moving to the standard AndroidX AppCompat activity. The splash screen should run on the standard AppCompat activity and show its connectivity/message dialog through the regular support fragment manager. That way the app relies on one consistent activity and dialog stack, and the custom compatibility layer can eventually be dropped. Startup behaviour must stay the same: config loading, the consent request and the error dialog.

Today SplashScreen extends BaseActivity from the appcompat package. When it shows the error message, it passes getFragmentHost() into MessageDialog. The message dialog now takes an androidx FragmentManager and calls show() on it, provided the state has not been saved. So the splash screen has to supply a real FragmentManager. Switching the base class to AppCompatActivity gives me getSupportFragmentManager(), which fits that constructor directly. I could keep BaseActivity and adapt the host, but that would keep the custom layer alive just for this one screen. WallpaperFullScreenActivity is making the same move, so it makes sense to do the same here.

While I'm in this file, I'll also drop two local reads of DialogLauncher.initState, initState and state. Neither value is used anywhere after it is read. The one thing to check is whether touching that static has side effects, such as class initialisation of DialogLauncher. DialogLauncher.show is still called later, so the class still loads when it is actually needed. The remaining logic stays as it is: the retrofit-style setup, the ConfigCallback with code 17, and the EventBus channel observed by SplashEventObserver.

Other things that still need a look: any BaseActivity-only methods the splash screen might still call, and the manifest theme, since AppCompatActivity requires an AppCompat theme or it crashes at startup. A test should launch the splash screen with no connectivity. It should assert that the message dialog appears on the support fragment manager and that tapping each button posts true or false to the event channel. It should also confirm the dialog is skipped, rather than crashing, when the manager's state is already saved.